The shared service and cache types have been renamed and moved. The service type is now ServiceModel, and the cache type is now CacheModel in the session package. AppComponent now exposes them through serviceModel() and cacheModel(). The performance ranking screen's component still refers to ServiceManager, CacheManager, serviceManager() and cacheManager(), so it no longer compiles and the whole build breaks. The component should wire its service and cache providers against the new types and accessors. It should otherwise behave exactly as before, so that the performance ranking screen builds and gets its dependencies again.

DaggerPerformanceRankingComponent holds two providers, serviceProvider and cacheProvider. Each is an anonymous Factory that captures builder.appComponent. Its get() calls the AppComponent accessor every time, with no caching, and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable component method". Both the field types and the imports still name ServiceManager from the service package and CacheManager from the cache package. They also call appComponent.serviceManager() and appComponent.cacheManager(). After the rename those names no longer resolve, which is the whole cause of the failure.

The fix is a straight rename inside this class. The service import becomes com.bramevio.ydgj.mvp.model.api.service.ServiceModel, and the cache import moves to com.bramevio.ydgj.mvp.model.api.session.CacheModel. The generic parameters on the Provider fields and on the Factory instances change to match, as do the get() return types and the two accessor calls. The gsonProvider, applicationProvider and repositoryProvider fields stay as they are. So do the null check and its message, and the existing comment about uncached delegation. I am not wrapping these providers in DoubleCheck or adding a local scope, because the comment says each get() delegates to the AppComponent without caching and per-call delegation should stay that way. The same edit is already in the sibling components for help order list, recommend member and ticket pic zoom. I also still need to check that PerformanceRankingModel_Factory and the module factories now expect ServiceModel and CacheModel rather than the old types. If they don't, the wiring further down will not type-check.

For verification, a successful compile of the component graph is the main signal. A small test should build the component with a stubbed AppComponent and confirm that serviceProvider.get() and cacheProvider.get() return whatever serviceModel() and cacheModel() supply. It should also check that a null from either accessor still throws NullPointerException with the same message.